The group statistics in the documents screen are wrong. Every group visited while collecting statistics adds its quantities and sums into one shared set of totals on the screen's view data. A group's figures end up including its entire subtree, and they get mixed with those of other groups. Each group should keep its own sale, purchase, sale-return and purchase-return quantities and sums, counting only the goods that belong directly to it. Then figures can be shown or compared per group. The single shared set of group totals on the view data should go away.

Right now `getGroupStatistic` walks every receipt container and adds each matching item's `origQuantity` and `priceForAllDiscounted` to fields on `viewData`. Which fields depends on the receipt type: `groupSellQuantity`/`groupSellSum` for SALE, `groupPurchaseQuantity`/`groupPurchaseSum` for PURCHASE, and so on for the two return types. It never resets those fields, and it then recurses into the subgroups. Because there is only one set of fields for the whole traversal, whatever one group contributes stays mixed with what every other visited group contributes. The documented result is "the total of the group and its whole subtree". No individual group's own figures can be read back out.

The fix is to accumulate into the group object instead. Each branch of the receipt-type `when` writes to `group.sellQuantity`, `group.sellSum`, `group.purchaseQuantity`, `group.purchaseSum`, `group.purchaseRefundQuantity`, `group.purchaseRefundSum`, `group.sellRefundQuantity` and `group.sellRefundSum`. This way the recursion leaves each group holding only the goods whose parent it is. I could keep the shared view-data fields and reset or snapshot them around each recursive call. But that still ties per-group data to one screen-wide slot, and the view data has no natural place for one value per group. `Group` is probably the right owner. It needs these eight BigDecimal fields, starting at zero, and I still need to look at how `Group` is defined and persisted. The eight `group*` properties on `DocumentsViewData`, along with their comment, come out. Anything else reading them, such as layouts or bindings, has to move over, and I still need to check that.

The `viewData.notifyPropertyChanged` calls keep their numeric ids (217, 220, 212, 215, 213, 214, 218, 219). Once the properties they referred to are gone, I need to check what those ids point at and whether the notifications are still needed at all. The method still reloads every receipt once per group visited, and it still does not reset the sums it adds to. Calling it twice on the same group adds everything twice, so I should check what callers rely on.

A test should build a parent group and a child group, each with goods across receipts of different types. It should then check that the parent's sums include only its own items, that the child's sums include only the child's items, and that each receipt type lands in its matching quantity and sum fields. It should also cover an item whose receipt type falls into the `else` branch and confirm that no group field changes for it. The groups should start fresh so the expected values come out exact.